The dagger component for the set-items screen does not compile. It uses the app-level module and its provider factories, which supply the default shared preferences, the icon pack and the named shared preference, but nothing brings those classes into scope. The build needs to succeed again.

This is a Dagger-generated-style component that wires SetItemsModel, SetItemsPagerAdapter, SetItemsPresenter and IconPackManager through Provider fields. The app-level bindings it depends on come from AppModule, by way of AppModule_DefaultSharedFactory, AppModule_IconPackFactory and AppModule_SharedPreferenceFactory. Those classes live in org.welvitra.recentappswitcher.dagger.app, a different package from this file, so unqualified references to them cannot resolve. That is probably what currently breaks compilation, though I still need to confirm the exact error against the component body.

The least invasive fix is to import the four classes rather than fully qualify each use in the body. Moving this file into the dagger.app package would be wrong because its other dependencies belong to the setItems package. I also need to check that the factory class names match what AppModule actually produces. A clean compile of the component, with the set-items screen still getting its presenter and adapter injected, is the check that matters.